On the leaderboard screen, switching between the weekly and Hall of Fame tabs throws away the list that was just on screen. Going back to it downloads it again every time. The loading spinner can also keep spinning forever after the data has arrived, especially when the reply is fast. Tab switches should reuse lists already loaded, and the spinner should always stop once results are shown.

In both tab click handlers, activeDataset is cleared before the adapter is notified. As the existing comment says, activeDataset is usually the same object as weeklyUsers or hallOfFameUsers. So clear() empties the cached list. When the user comes back to that tab, the size check finds it empty and downloads it again. The fix is to point activeDataset at a fresh empty ArrayList<UserModel> instead of clearing it, so the cache is left alone. One thing still needs a look: the adapter may keep its own reference to the old list. If so, notifyDataSetChanged on the old adapter would still show the old rows until the new one is set. I'll check how mAdapter is built and whether the on-screen list needs to blank out during the switch.

Separately, the method that installs the new LeaderboardAdapter only makes loadingSun invisible. The spinner start is probably posted on animationHandler with a delay of about 200 ms. A reply that lands before that delay means the animation starts afterwards and never ends. A reply that lands after it leaves a running animation on an invisible view. So before hiding the view I remove all pending callbacks and messages from animationHandler and call clearAnimation on loadingSun. Tests should check that switching away from a tab and back does not trigger a second download. They should also check that a response arriving inside the delay leaves no animation running.